The lock screen in CSNPasswordActivity has its own layout, separate from the change-password settings screen, so the two can drift apart. The lock screen should look like the settings screen's password entry and still show its own lock title in the description.

Right now CSNPasswordActivity inflates R.layout.password and then looks up tv_desc and the four digit fields et_password_1 through et_password_4 by ID. The settings screen for changing the password probably has the same entry UI in fragment_settings_change_password, so keeping two layouts means double upkeep. I will point setContentView at fragment_settings_change_password rather than trying to keep the two layouts in sync. Because that layout's description text belongs to the settings flow, I will set descView to R.string.lock_title right after finding it, and add a comment saying why.

Before relying on this I still need to check that the settings layout really has tv_desc and all four et_password IDs. If any is missing, findViewById returns null and the activity crashes, either on setText or later. I also need to check whether R.layout.password is used anywhere else before I delete it. A test should start the activity and assert that the lock title is shown and that all four digit views exist.